In the area selection list, a row that Android recycles for a position that has never been displayed shows no icon, because that position's bitmap was never decoded. Every row should always show the correct quest image, whether its view is new or recycled.

Right now getView in AreaList decodes and scales a position's bitmap only when convertview is null. When the list recycles a view, it reads bitmap[position] and assumes an earlier call already filled it in. That assumption fails for any position whose first appearance comes in a recycled row, and that is the usual case once the user scrolls past the first screen. So bitmap[position] is null and the ImageView ends up with no image. Decoding is tied to whether the view is new, when it should be tied to whether the bitmap cache has an entry for that position.

The fix is to separate the two concerns. I inflate only when convertview is null. Then I look up imageView1 every time, decode and scale with createScaledBitmap if bitmap[position] is null, and always call setImageBitmap. This also merges the duplicated branches. A test should scroll to a position whose first appearance is in a recycled row and confirm its image is set. It should also check that scrolling back reuses the cached bitmap rather than decoding it again.